The import block at the top of the ledger services test class has become disordered. Imports from android, the app's own packages, JUnit, Robolectric and java.io or java.lang.reflect are mixed together, so the grouping used elsewhere in the file no longer holds and new imports are hard to place. The test `centreIntroductionInThreeSteps` also declares a decor-view local that it never uses. I want the imports regrouped and sorted consistently and the dead local gone. Test behaviour must stay exactly the same, and future diffs to this file should stay small and readable.

The file's imports now fall into rough groups: android, then androidx, then the BaseQuickAdapter library and the app's `com.cyratra.longhomeforuser` packages, then gson and SmartTabLayout, then org.junit and org.robolectric, then java. Several later additions broke that order. `android.app.Activity` sits before `android.Manifest`, and `SparseArray`, a block of app activities, `StepView`, `org.junit.Before` and `java.lang.reflect.Field` sits right after the Manifest import, ahead of the other android imports. A further clump of `PopupWindow`, `RadioButton`, `RuntimeEnvironment`, `File` and `FileOutputStream` lands between `android.net.Uri` and `android.os.SystemClock`. This most likely happened because imports were pasted in as tests were added. Nothing is broken, but the order is noisy and misleading.

I'll move each misplaced import into its natural group without adding or dropping any. `SparseArray`, `PopupWindow` and `RadioButton` go into the android block in order, and `Activity` follows `Manifest`, as the existing case-sensitive ordering implies. The five activity imports sit before `model.ElderInfoBean`, and `view.carrousel.StepView` after `server.PlatformServer`. `Before` goes next to `Test`, and `RuntimeEnvironment` before the shadows imports. `File`, `FileOutputStream` and `Field` head the java block ahead of `java.net`. I'm choosing to match the grouping the file already mostly uses rather than a strict alphabetical order or a formatter's default layout. That keeps the change small and avoids touching lines that are already in place.

In `centreIntroductionInThreeSteps`, the `root` variable holding `intro.getWindow().getDecorView()` is never read. The method goes straight to `waitFor`, `type` and `expect` on the `intro` activity. Removing it changes nothing except one fewer call to `getDecorView`, which in Robolectric probably has no side effect the test relies on. I should still check the rest of the method body to confirm `root` isn't referenced further down before dropping it.

No production code depends on any of this, and no other file needs changes. The check is simply that the class still compiles with the same set of imports. No import may become unused or go missing, especially the static Assert and Shadows imports at the top, which stay as they are. The existing tests should then run with unchanged results. No new test is warranted, because the behaviour is the same and the current suite already covers the work.